The buying tests are more lenient than a real device. When the payment flow starts a screen that the manifest does not declare, the test still passes, even though the app would fail on a phone. The news article test also builds its article by hand and only checks the URL. It should use the article the stub server provides and confirm that the loaded page really shows that article's content.

Today `confirm` clicks pay, waits for the confirmation dialog and returns the Intent of the payment screen. Robolectric resolves activities leniently by default, so an Intent aimed at a screen missing from the manifest still counts as a started activity. I'll turn on `checkActivities(true)` on the application's shadow at the top of `confirm`. Every payment path then fails the way a device would if the screen is not declared. Doing it inside the shared helper covers all callers without touching each test. Existing tests might now fail, and if so that exposes a real manifest gap.

In `newsArticleIsShownAndShared` the `TextBean` is currently filled in field by field with a number, title, summary and picture. Hand-made data can drift from what the server actually returns. I'll fetch it with the `bean("news", "xwbh", "N0001", TextBean.class)` helper, which means the test must now declare `throws Exception`. Besides the exact URL, I'll fetch the page with `page(...)` and assert that it contains the article text. The share subject "平安出行" has to still come from the server's data for that assertion to hold. That probably needs a look at the stub's news record.